The Games Play sign-in success listener still uses members with unclear names, like a `.v` field on the account and `f_2`/`j_2` calls, to show the account name and load the current player. The activity's `playerClient` field is moving to the standard Play Games `PlayersClient` type, so this listener must follow. It should read clearly and behave exactly as it does today.

When sign-in succeeds, the listener shows `signedOutText` and `signOutButton`. It then sets `signedUserText` from an unclearly named `v` field on the `GoogleSignInAccount`. Next it assigns `activity.playerClient` from `f_2.c(activity, account)` cast to `j_2` and calls `f()` on it, with a `GamesPlayPlayerNameListener` attached. In `GamesPlayActivity`, `playerClient` becomes `PlayersClient` and the activity's imports move to the standard sign-in and games classes. Because of that, the `j_2` cast here stops compiling. The `BestScoresSignInListener` already moves to `Games.getPlayersClient` and related calls, so this listener should use the same calls to stay consistent.

I will use `getDisplayName()` for the account text, `Games.getPlayersClient(activity, account)` cast to `PlayersClient` for the client, and `getCurrentPlayer()` for the player task. The same name listener stays attached. The failure branch stays as it is. I still need to check that `GamesPlayPlayerNameListener` accepts the task type that `getCurrentPlayer()` returns. I also need to confirm the UI copes when `getDisplayName()` returns null, since the account text is only a placeholder until the player name arrives. A test should pin down three things. On success, `playerClient` is set. The account name shows first and is then replaced by the player name. On failure, `signInSilently` is cleared and sign-in starts again.